The reporting-tab branch of BranchLambda (case 3) still treats the tab it captures and the tabs in its holder and sink as ReportTab. The screen's tab values are now MainTab, so this branch no longer matches them. It should handle MainTab values so tab switching keeps working.

Case 3 of BranchLambda casts captured1, the value from holder and the value from sink to ReportTab. It then checks activeTab and reportingTab for null with g9.k.f and applies its flag rule: when the flag is true, the reporting tab is stored only in a certain case. The tab values that flow through here are probably now MainTab values. If so, these casts either fail to compile or throw a ClassCastException as soon as the lambda runs. The fix is to swap the import and the three casts to MainTab and leave the comparison and storage logic alone. Widening to Object would hide type mismatches, so I am not doing that.

The local name reportingTab can stay, since it names the tab's role and not its type. I still need to check the other places that build this lambda, or read from holder and sink, to confirm they supply MainTab. A test should run case 3 with MainTab values and the flag set both true and false, and check which tab ends up stored.